When the main screen rebuilds its tabs, the pager keeps showing the fragments from the earlier build rather than the freshly created ones, so tab content is stale. Each rebuild should show its own new fragments, and a screen restored after recreation should still reuse its restored fragments.

The pager adapter in MainActivity returns mFragments.get(position) from getItem, but it inherits the default getItemId, which is just the position. This adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by a tag built from the item id before it calls getItem. Every time initTab builds a new adapter, the ids are still 0, 1 and 2. The adapter finds the old fragments under those tags and reattaches them, and the new list is never used.

I plan to give each adapter instance its own block of ids. I'll keep an activity-level counter that each adapter reads and increments when it is created, and base getItemId on that value. The first build must stay at 0 to 2, because fragments restored after recreation carry tags with those ids. The block of three probably matches the tab count, which still needs a look. Removing the old fragments through a transaction, or switching adapter type, would be more invasive. A test should call initTab twice and check that the pager shows the second list's instances, and that a recreated activity still reuses its restored fragments.